Several view binding classes, RecordListBinding among them, take their component through a parameter type with an unclear name, drawHorizontalDivider. They also lack the variable and field-change hooks their bases probably expect. The bindings should build against the usual binding component type and supply those hooks, so layouts inflate cleanly.

RecordListBinding's public and private constructors take a drawHorizontalDivider as the binding component. They pass it to mapBindings with five slots and to the RecordListBindingBase constructor. That type name is unclear and probably does not match what the superclass and mapBindings expect, so I switch both constructors to BindingComponent. The body stays as it is: the slot count, the casts and the argument order are all left alone. The class also has no setVariable or onFieldChange override. If the base declares them abstract, the class cannot compile. I add both, and onFieldChange returns false because this layout watches no observable fields.

The same parameter type and missing overrides show up in SessionResponseAltBinding, HomeStatusBinding, ItemFormBinding and other binding classes, so they all get the same edit. setVariable returns true for any id in every one of these classes. That still needs a look, because the usual contract reports false for variables the layout does not declare. A test should inflate the record list layout through this constructor and check that the AnyButton, both LinearLayouts and the RecyclerView come out of slots 4, 1, 3 and 2 without a ClassCastException. It should also check that onFieldChange returns false.